When the kiosk is rebuilt while the combo choices dialog or the change-quantity dialog is open (for example, the tablet is turned), the dialog comes back without its product or listener and breaks. Both dialogs should simply close on recreation, as the modifiers dialog already does.

ComboDialog keeps displayProduct and comboDialogListener only as plain fields set in its factory method. The comment there already admits they are lost when the system recreates the fragment. After a rotation the fragment manager restores a bare ComboDialog with both fields null, and it will probably fail once it tries to show or report a combo. ChangeQuantityDialog has the same problem with changeQuantityListener. Its starting value comes from arguments, but the listener does not, so onOKClick would fail. I could move everything into arguments, but a product and a listener callback do not fit in a Bundle. Closing the restored dialog is simpler, and it matches how the modifiers dialog behaves.

So in onCreate, when displayProduct is null, I call setShowsDialog(false) so no empty window is built, then dismissAllowingStateLoss(), because state may already be saved at that point. ChangeQuantityDialog gets the same check on a null listener, and both comments need updating. The KioskTest rotation test should open the combo dialog (Hot Dog Meal) and the quantity dialog, recreate after each, and assert that no dialog is left on top.